The ad format factory no longer fits the ad engine's creator contract. The engine now routes an ad unit through a registered creator by the unit's type key, so the factory has to build the loaders the engine drives. Otherwise its formats (such as "amInterstitial") never load or show through it.

Right now `AdFormatFactory` fulfils `AdCreator` through `createFormat`, which returns an `AdxAdapter` and switches on `adContext.formatType`. The creator contract is moving to `create(AdContextData)` returning a `BaseAdLoader`, the same shape `AdxAdapterProvider` takes. The context data in `app.ads.context.AdContext` also has no `formatType` any more. Its type key is `adapterType`, the ad unit's name, which is what the `"amInterstitial"`-style cases match. I could switch on the new `format` field, but it holds the ad type, not the unit names the cases expect, so `adapterType` is the correct key.

The switch stays exact and case-sensitive, so a null `adapterType` still throws NullPointerException. The doc comment still speaks of `formatType`, so it probably needs a touch-up. I also need to check that `InterstitialFormat` and the other format classes now extend `BaseAdLoader`, and that this file resolves the relocated `AdContext`. A test should confirm that "amInterstitial" yields an `InterstitialFormat` and that an unknown key behaves as the comment describes.